The playback event code compares player states, discontinuity reasons and view visibility against bare numbers such as 2, 8 or 0. These are hard to read and easy to get wrong. The comparisons should say what they mean by name, and behaviour must not change.

In NetworkStateListener.onStatusChanged, the offline error shows when status is 1, the player exists, and getPlaybackState() returns 2. The comment above it only repeats "player state is 2", so the reader has to know that 2 means buffering in media3. I'm replacing the literal with Player.STATE_BUFFERING, which means importing androidx.media3.common.Player. This is the same value, so behaviour stays the same. The status codes 1 and 3 come from our own NetworkListener, not from media3. I'm leaving them alone because there is no library constant to name them with. The comment could now say "buffering" instead of "state 2".

The same cleanup belongs wherever these numbers appear in related handlers. ActivityActionRunnable has the same buffering check. PlaybackListener has the buffering, ready and ended states, the seek discontinuity reason, and the GONE and VISIBLE visibilities. ActivityClickListener's error panel uses 0x8. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass.